Several Robolectric tests repeat the same steps to force a RecyclerView to lay out before reading its rows: measure it, then lay it out at a fixed 480 by 800 size. This duplication should live in one shared place so every test lays lists out the same way.

In ContentScreenTest, the tour-tab test finds toursRecyclerView and calls measure(0, 0) and layout(0, 0, 480, 800) on it. Only then does it click btn_utility on the first child, because the child views exist only after layout. The same measure and layout lines appear in ContentUpdateTest, in MainActivityTest.rowText and in PlaylistFragmentTest. Each copy hardcodes the screen size separately, so a change to that size would have to be made in four places.

Host already holds shared test helpers such as idle, so I am adding a small static method there that measures and lays out a RecyclerView and returns the same list, which lets callers chain getChildAt. Here that turns the whole sequence into one expression. The local RecyclerView variable goes away, and so does its import, which this file no longer needs. Behaviour is unchanged: same bounds, same order of calls. The existing tests passing unchanged is the check that nothing moved.